Creating a BoxDialog with only a Context and calling show() does not give a working dialog, because the single-argument constructor leaves its stored context unset. Callers that need no title or extra arguments should get a dialog that shows, including its confirm button.

BoxDialog keeps its own private `context` field, and onCreate inflates its layout through that field. According to the field's comment, only the multi-argument constructors assign it. `BoxDialog(Context)` calls `super(context)` and nothing else, so the field stays null. When that dialog is shown, onCreate inflates through a null context, which probably throws or leaves the layout empty. I could make onCreate fall back to `getContext()`, but the rest of the class reads the field too. Assigning `this.context` in the single-argument constructor is the smallest fix that matches how the other constructors behave, and I will update the field comment to say every constructor sets it.

The other fields that constructor leaves unset, such as `title`, still need a look to make sure onCreate handles them being null. In LoginJobTest I will add a test that builds a LoginActivity with Robolectric, creates `new BoxDialog(login)`, shows it, and asserts that the view with id `confirm` is shown. That checks inflation succeeds with only a context.